The keyboard visibility check in the speedometer screen passes a bare number as the unit to TypedValue.applyDimension. A reader has to rely on the nearby comment to know that it means dp. The call should state its unit by name, and the behaviour should stay exactly as it is.

Inside onGlobalLayout, the threshold is computed as (int) TypedValue.applyDimension(1, thresholdDp, displayMetrics). The literal 1 is the dip unit, and the comment above the call explains this, giving 148 dp becoming 296 px at density 2.0 as the example. The value is correct, but the meaning of the magic number lives only in that comment. If someone edits the number, the conversion could silently switch units, for example to raw pixels or sp, and nothing would flag it.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead of the literal. The platform constant has the same value, so the pixel threshold is unchanged at every density. The comparison of root height minus visible frame height against it is also untouched. The existing comment can stay, since it still describes the conversion accurately. Nothing outside this call needs to change.

A test could pin down the threshold at a few densities: 148 dp should give 296 px at density 2.0. It should also check that the keyboard counts as shown once the height difference reaches that value.